In the friend hall's played-games list, pulling down to refresh does nothing when all the games fit on one page, and loading more is gated the wrong way as well. A pull should always reload the list and show the spinner, and load-more should only run when there is more to fetch.

In GameVerticalRecyclerViewAdapter, loadMore() checks gameList.isRefreshable() before calling gameList.loadMore(), and refresh() checks gameList.isLoadable() before calling gameList.refresh(). The two guards are swapped. When the whole list fits in a single page, isLoadable() is probably false, so a pull gets ignored: the refresh layout never starts spinning and the data never reloads. Load-more has the reverse problem. It is gated on whether a refresh is allowed rather than on whether another page exists, so it can fire a request that returns nothing.

The fix is to pair each guard with its own action, isLoadable() for loadMore() and isRefreshable() for refresh(). I am not adding a new flag or a combined check, because the list already exposes both predicates and the bug is only that they are crossed. The FriendsTest flow should pin this down. Once the played list has items, invoking the adapter's onRefresh() should set refresh_layout to refreshing, and that state should clear after the reload finishes.